The message base class exposes its public API under single-letter names: the per-message dispatcher is `i(int)` and the default-instance lookup is the static `j(Class)`. Callers such as the message-info factory and the tests cannot tell what these calls do without reading the implementation. The API should use descriptive names so that call sites read clearly. Behaviour must not change.

Today `GeneratedMessageLite.i(int)` is a final method that just forwards to `dispatch(method)`. The test uses its method numbers this way: 1 gives a byte 1, 2 gives null, 4 gives a new `ImpressionMonitoringEvent`, 5 gives a builder node, 6 gives the default instance, 7 returns the same object on each call, and 8 throws `UnsupportedOperationException`. The factory calls number 3 to get the `MessageInfo`. The static `j(Class)` looks the type up in `defaults` and forces class initialization if it is missing. Neither name says what it does. I'm renaming them to `dynamicMethod` and `defaultInstanceOf`. I'm keeping the integer-dispatch shape rather than splitting it into typed methods, because this is a naming-only cleanup and every generated message probably depends on `dispatch(int)`.

Every caller has to move to the new names: the factory, this test, and probably other generated classes. I still need to search the project for them. The test itself should keep checking each method number's result exactly as before, only under the new name. That confirms the rename left the dispatch semantics unchanged.